The linkage template list sets its row spacing through a one-letter method, `a(...)`, on its recycler view. No one can tell from the call what it does. Other list screens are being moved to readable method names. This screen should match them and keep the same 12dp spacing.

Right now `initView`-style setup in `LinkageTemplateListFragment` builds a `CustomItemSpacesItemDecoration` from 12dp converted to pixels with `SystemUtils.dpToPx`, plus a second argument of 5. It hands that to `templateRecyclerView.a(...)`. The sibling fragments use the same single-letter style, and they are being switched to descriptive names such as `addItemDecoration`, `setLoadMoreAction` and `showNoMore`. This call would be the odd one out. It would probably also break if the one-letter entry point is dropped from the recycler view class.

The fix is to call `addItemDecoration` with exactly the same decoration object and arguments. Nothing else in the setup changes. The layout manager and the adapter built with style 0 stay as they are. I should still check what type `templateRecyclerView` has and confirm that `addItemDecoration` on it does what `a` did. A quick visual check that the 12dp spacing between template rows is unchanged would be enough to confirm this.